Three places in the networking code each carry their own copy of the same loop that reads an HTTP response stream fully into memory: the URL fetch callable, the form-posting request runnable, and the Tencent image download helper. They have already drifted slightly in how they end (string vs. bytes). I want one shared routine so that any later fix to reading or closing responses applies everywhere.

Right now `UrlFetchCallable.call` copies the connection's input stream through a 4096-byte buffer into a `ByteArrayOutputStream`, closes the stream and decodes with `toString("UTF-8")`. `RequestRunnable` does the same but decodes with its own `charset`. `TencentUtil` does the same but returns the raw bytes. The common part is "read everything, close, give back bytes", so the shared helper returns `byte[]` and each caller decodes as it needs. `new String(bytes, charset)` decodes the whole buffer just as `ByteArrayOutputStream.toString(charset)` did, and decoding happens only after all bytes are read, so multibyte characters split across buffer reads still come out intact. I'm making it a public static method on `UrlFetchCallable` because that class already lives in `util.net` and the other two can import it, which spares me a new file.

The helper declares `IOException`. `SocketTimeoutException` is a subclass, so `call` still reaches its "TimeOut" branch, and the other callers already catch `Exception`. The other two files then drop their `ByteArrayOutputStream` and `InputStream` imports. A test should cover an empty stream, a stream longer than 4096 bytes, a UTF-8 multibyte character straddling the buffer boundary, and check that the stream is closed after a normal read.